The "Watch now" live TV item's icon URI is built from a hard-coded application ID rather than the running app's package name. In a build with a different package name, for example a flavor or debug suffix, the icon would point at the wrong package and fail to load. It should always resolve against the current app.

Right now getLiveTvSection builds the watchNow icon by concatenating "android.resource://", the private APP_ID constant, "/drawable/" and the resource entry name of ic_rjtv. The existing comment even admits the inconsistency: this one URI uses the fixed APP_ID, while drawableResourceUri elsewhere uses the Context's packageName. Whenever the installed package name differs from that constant, the URI names a package that isn't the app, so media browsers and controllers probably can't resolve the drawable.

The simplest fix is to call context.drawableResourceUri with R.drawable.ic_rjtv, which already produces this kind of URI from the Context's packageName. That is better than swapping APP_ID for context.packageName inline, because it keeps one way of building resource URIs. After that APP_ID looks unused in this file, so I'll drop it, and since it is a private top-level constant nothing outside this file can reference it. I'll reword the comment too. A test should check that the watch-now item's icon URI contains context.packageName and the ic_rjtv entry name.